The generated data-binding classes for the associates library refer to the data-binding runtime and the nullability annotations by short, unclear names: androidx.databinding.o0_2, o0_2.i_2, l_2, o_2, j.q0_2, j.o0_2 and h2.f0_2. These names do not match the public androidx API, so the binding classes are hard to read and probably do not build against the standard libraries. The bindings for the Aadhaar Pay complaint screen and the other affected screens should use the real androidx data-binding and annotation types and keep their current binding behaviour.

Right now the complaint binding imports androidx.databinding.o0_2 and j.q0_2. It types sIncludes as o0_2.i_2 and takes its binding component as androidx.databinding.l_2. Fields and parameters carry either @q0_2 or a fully qualified @j.o0_2. The fully qualified form is needed only because the simple name o0_2 is already taken by the data-binding import, which shows how confusing these names are. Working from usage, I can map each name. @q0_2 sits on things that may be null: sIncludes and sViewsWithIds, both set to null, the optional mCallback39, the binding component and the view model argument. So it is @Nullable. @j.o0_2 sits on the root View and on mboundView0, so it is @NonNull. sIncludes is passed to mapBindings next to sViewsWithIds, which makes o0_2 ViewDataBinding and i_2 its IncludedLayouts type. l_2 is the DataBindingComponent that both constructors take.

Java has no import aliases. The code hints at two other fixes: fully qualify every odd name, or add small shim classes with those names that extend the real types. Both keep the unreadable names and leave the classes tied to something outside the androidx API. I would rather import ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable directly and write the real type names. This does not touch behaviour. The slot counts passed to mapBindings and to super, the BR.viewModel check in setVariable, and the call to updateRegistration(0, ViewModel) in setViewModel all stay as they are.

The same cleanup is needed in the sibling bindings. In FragmentReportBindingImpl and ActivityAepsHomeBindingImpl, androidx.databinding.o_2 becomes InverseBindingListener and h2.f0_2.a becomes TextViewBindingAdapter.getTextString. FragmentReportBindingImpl also calls mapBindings as ViewDataBinding.mapBindings. Any other file that still refers to o0_2, l_2, q0_2 or f0_2 needs the same edit, because a single leftover name breaks the build once the annotations are switched. I also need to check that androidx.annotation and the data-binding adapters are declared as dependencies of the library module. Javadoc that quotes the old names, such as the note on tvDeviceandroidTextAttrChanged, should be updated as well.

Compilation is the first gate. Beyond that, a test should inflate the complaint fragment's binding and check a few things. setVariable with BR.viewModel should return true and store the model. setVariable with another id should probably return false. Setting a null view model should not throw. Clicking btnSubmit should still go through the generated OnClickListener callback. For the report and AEPS home screens, a test should edit the text view and confirm that the inverse listener writes the new value back to the view model.